Loading a bundle through `getBundleNoEx` leaves the properties file's input stream open, so every lookup leaks a file handle. Also, the method starts with no class to resolve the resource against, which can fail when no caller class is supplied. Bundle loading should release its stream and work by default.

Right now `getBundleNoEx` initialises `forClass` to null. I can't tell from here whether every path later assigns it before it is used to locate the resource, but I should confirm that. If it stays null, resolving the properties file against it either fails or needs a special case. Defaulting it to `ResourceBundleNoEx.class` gives a sensible class to load from, and any later reassignment still overrides it. Separately, the loader opens `istrm`, hands it to `new PropertyResourceBundle(istrm)`, and returns. Nothing closes the stream on either the success path or the exception path, which returns null.

`PropertyResourceBundle` reads the whole stream in its constructor, so closing it afterwards is fine. A finally block covers both the normal return and the `return null` in the catch. It needs a null check because the open itself may have failed, and it swallows close errors so they can't turn a good load into a failure. A test should check that a bundle still loads with a null `locale`, and that the stream gets closed even when parsing throws.